Calls to the native UDP layer pass bare numeric command codes such as 11003 for logout, 11119 for cancelling a request, and 2998 for a public request, and these are scattered across many classes. Nobody can tell what a call does, and a mistyped code fails silently. The command codes should be named once and used by name everywhere.

Right now the logout confirmation in DialogUtils calls StnLogic.lksudprequest(11003, "2,") and then kills the process. LoginUdp sends the same 11003 with "3,". Several clearUdpHttp methods send 11119 with a request id, and the request helpers pass 2998 to AtNetSdkServiceStub.lksudprequest. The meaning of each number lives only in people's heads. I'll put named constants on AtNetSdkServiceStub, since it already wraps the request and callback maps and every caller imports or can import it. That is better than a per-class local constant, which would just duplicate the magic numbers.

The values must stay exactly the same. CMD_LOGOUT is 11003, CMD_REQUEST_CANCEL is 11119 and CMD_PUBLIC_REQUEST is 2998, so the wire behaviour doesn't change. Here that means adding the import and replacing the literal. The "2," payload and the killProcess call stay as they are. I still need to grep the rest of the project for leftover literals. A test only needs to check that the constants hold those values.